The home-screen job tests label themselves with internal job codes such as A6, A8, A9, A10, A21, A25 and A26. This happens both in the class doc comment and at the start of each test's doc comment. The codes mean nothing to someone reading the test file who doesn't have the list they refer to, and they go stale once that list changes. Each comment should say in plain words what the test covers: template library, works gallery, mine tab, history, feedback, premium, audio upload. The tests should still be easy to read and should not depend on an outside numbering scheme.

The class comment on NewUiHomeJobsTest lists the jobs it covers as "A6, A8, A9, A10, A21, A25, A26". Each test's KDoc opens with one or more of those codes. For example, templateLibraryEquityCheckAndCreationFlow starts with "A6:", and historyFeedbackAndPremiumFromMine combines "A10", "A26" and "A25" in one sentence. The descriptive text after each code already says what the test checks, so the codes add nothing for a reader except a lookup into some outside list. Only this file is changing, though the same numbering may be used in other files too. I would check those files separately rather than assume it.

My plan is to remove the codes and keep the prose, capitalising the sentence that now opens each comment. I could replace the codes with longer names or links to where they are defined, but that keeps the coupling I'm trying to get rid of. The test method names already carry the identity of each test. The class comment becomes simply "App jobs from the home screen's tabs, against the local servers."

Two comments need more than just dropping a prefix. worksTabAfterHomeIsRecreated began with "A8 after the home screen is recreated", so the code was part of the sentence itself. Removing it would leave the sentence with no subject, so I rename it as "The works gallery after the home screen is recreated". historyFeedbackAndPremiumFromMine mixed three codes into one sentence. I rewrite it as "Publish history from the mine tab; feedback; premium page and its equity pages", which keeps the same three parts in the same order. recordedAudioUploadsToStorage starts with "A recorded audio file…" once its code goes. That still reads correctly because the article "A" is plain English, not a job code, and the test is about uploading a recorded audio file.

Only comments change, so test behaviour, assertions and the Robolectric config stay as they are. There is nothing new to test. The existing suite should compile and pass unchanged, and that is the only check needed. Afterwards I'll search the test sources for any remaining "A<number>:" references so the cleanup is consistent.